The order identity adapter that reads and writes CreateUserOrderV2 still targets the project's older GraphQL runtime, while the other adapters in this package move to the Apollo Kotlin API. It should implement Apollo's adapter contract and use Apollo's built-in string adapters, so the package builds against a single runtime. Behaviour must stay the same: orderNo is required, and identityToken may be absent or null and is kept as null.

Today OrderIdentityAdapter2 implements ResponseAdapter<CreateUserOrderV2>. It reads identityToken through Adapters.NullableStringAdapter and orderNo through Adapters.StringAdapter. It walks the keys with reader.selectName over RESPONSE_FIELDS, where identityToken is 0 and orderNo is 1, and stops on any other result. toJson writes both names with the same two adapters. The file names ResponseAdapter and the Adapters holder without importing them here, so they probably resolve some other way. Once the old runtime goes away, they won't resolve anymore.

The sibling adapters, OrderInfoAdapter2, FeedbackEditAdapter and OrderNotificationAdapter, are switching to com.apollographql.apollo.api.Adapter. They use the top-level StringAdapter and NullableStringAdapter and Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'll follow the same pattern here. I'll import those Apollo types explicitly and call the Apollo string adapters directly, not by way of any Adapters-style wrapper. That keeps this file consistent with its neighbours, and the fromJson and toJson signatures then match the Apollo interface. Nothing here needs nullable() or obj(), because both fields are plain strings.

I'm keeping RESPONSE_FIELDS and its order unchanged, because the branch numbers depend on it. I'm also keeping the throwMissingField path for orderNo. The remaining adapters and any callers that still expect a ResponseAdapter need a look. A test should cover four cases: a round trip of both fields, a missing identityToken that gives null, an explicit JSON null for identityToken that gives null, and a missing orderNo that still fails.